On the gender screen, tapping confirm tells the calling screen the new gender was saved before the upload has even run. If the upload fails and the user then backs out, the caller still shows a gender that was never stored. The caller should only get a result after a successful save, and the user should see that a save is in progress.

Right now the right-button callback in `GenderActivity` builds an Intent with the "sex" extra and calls `setResult(RESULT_OK, ...)` right away. Then it sets the sex on `userInfoBean` and calls `uploadUserInfo()`. Only the success branch calls `finish()`. On failure the error handler dismisses `mTipDialog` and the screen stays open, but the OK result is already set. If the user backs out from there, the caller probably gets RESULT_OK with an unsaved value.

I will move the Intent and `setResult` into the success handler, just before `finish()`, and read the extra from `userInfoBean.getSex()` so the caller gets what was uploaded. I also want `mTipDialog.show()` before the upload starts, since the error path already dismisses it. I still need to check whether `uploadUserInfo` shows the dialog itself, so it is not shown twice. Tests should cover three cases: a failed upload followed by back gives no RESULT_OK, a successful upload returns RESULT_OK with the chosen sex, and the dialog is dismissed on both paths.